The settings module's data binding sources refer to layout resources through `R$layout` and import `com.teltatix.homestarsforbusiness.settings.R$layout` directly. That is not how generated resource classes are meant to be addressed from Java source. It is unclear, it does not match normal Android code, and it probably fails to resolve when the module is compiled from source. The binding mapper and the per-layout binding classes should refer to layouts through the module's `R` class in the usual nested form, so the settings screens build and inflate their layouts reliably.

Right now `DataBinderMapperImpl` fills two tables with layout ids for the seven settings layouts, from `activity_settings` through `fragment_settings`. The first is the `layoutIds` SparseIntArray, which maps each layout id to an index from 1 to 7. The second is `sKeys`, which maps tag strings such as "layout/activity_settings_0" to the layout id. Both tables read their ids from `R$layout.<name>`. The binding classes, for example `ActivitySettingsBinding` and `ChangeCompanyListItemSettingBinding`, import `R$layout` and pass `R$layout.<name>` into `inflateInternal`.

The cause is the spelling of the reference. `R$layout` is how the nested class is named in bytecode. In Java source, a nested class is reached as `R.layout`, with `R` imported. Writing `R$layout` asks the compiler for a top-level type of that literal name. Such a type probably does not exist for the compiler to find. I could add a shim class named `R$layout`, but that would keep the unclear form around. Switching every use to `R.layout` and importing `com.teltatix.homestarsforbusiness.settings.R` is the conventional fix, and it touches nothing else.

The mapper changes only in how it names the id fields. Every index from 1 to 7 and every tag string stays as it is, so tag lookups and switch dispatch keep their current behaviour. I have to watch which `R` gets imported. If the mapper or a binding imports a different module's or the app's `R`, `layout` could resolve to a different class and give other id values, or fail to compile. The import has to be the settings package one. The other binding classes for the five fragment and dialog layouts need the same import and `inflateInternal` change. A search for any `R$` left in the module should confirm the work is complete. Other resource kinds such as `R$id`, if they appear anywhere, still need a look.

A test should inflate each of the seven layouts through `DataBindingUtil` and check that the right binding class comes back. That exercises `layoutIds`, but not `sKeys`, which only serves lookups by tag string. A plain compile of the module already pins down most of this change.